The comment bottom sheet has several loose ends. Tapping the comment box after a reply can still send the new comment as a reply to the old parent. A failed comment submission leaves the loading overlay on screen. A null or unparseable delete response can crash the sheet. A network failure during refresh leaves the pull-to-refresh spinner running. Each of these should leave the sheet in a clean, usable state.

The comment_tv click handler calls SetComment("") but never resets protentId. That id is set when the user picks a comment to reply to, and it is only cleared after a successful post. So if a reply was abandoned, a fresh top-level comment probably still goes out with the stale parent id. I'll reset it to 0 in the click handler. In the post callback, the failure branch runs only when commentBean is non-null, and it never hides parentview. A failed or unparsed response therefore leaves the overlay visible. I'll make the else branch hide parentview unconditionally and show the toast only when commentBean exists.

In the delete callback, GsonToBean can probably return null. The current httpResult.isSuccess() call would then throw, so I'll guard both branches with a null check. In the list-loading onNetwork handler, parentview and loadMore are hidden but recyclerView keeps refreshing. I'll add setRefreshing(false) there. VideoDialog has the same onNetwork shape and needs the identical fix.

Tests should pin down four things. A new comment after an abandoned reply posts with parent id 0. A failed post hides the overlay, including when the parsed bean is null. A null delete response doesn't crash. A network error stops the refresh spinner in both dialogs.